The account-switch callback, along with many other listeners and binders in the app, refers to Kotlin runtime types through short, unclear aliases such as Vh.M_2, Vh.l_2, ji.k_2 and ki.r_2. Readers have to guess that these mean the unit value, a lazy holder, a one-argument function and the null-check helper. The references should use the real Kotlin standard library names instead, so the code reads clearly and matches the rest of the codebase. This matters because it makes the callback logic easier to review and to maintain. Behaviour must not change.

SwitchAccountCallback implements ji.k_2 and dispatches on kind. Kind 0 takes an AccountItem, gets the SwitchAccountViewModel from the dialog's viewModel by casting it to l_2 and calling getValue, and checks the network before it starts a switch or shows the network error. Kind 1 handles a View click and calls dialog.f0(). Every other kind hands the whole list to accountAdapter.u. Each branch checks its argument with r_2.e and returns M_2.a. From how they are used, these aliases are probably Function1, Lazy, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The other binders being converted use them the same way, and there r_2.d clearly plays the role of checkNotNullExpressionValue.

My approach is a pure rename. I swap the imports to kotlin.Unit, kotlin.Lazy, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, then replace each use in place. I keep the switch structure, the order of the network check and the existing comments exactly as they are. I could add a wrapper or typealias-style helper instead, but that would just be another level of indirection. I also leave odd names such as f0 and u alone, because their meaning is unclear and renaming them is outside this task.

This has to happen consistently across files. ClickDispatcher takes a Function1 in its constructor and casts it to ki.p_2, so it only works if whatever gets passed in is still a p_2. I still need to check which classes implement p_2 and whether it relates to Function1. Any caller that builds these callbacks or stores them as k_2 also needs updating, or it will not compile. Tests should confirm three things. Kind 0 while offline shows only the network error and starts no switch. Kind 1 calls f0. The default kind passes the full list through. Every branch returns Unit.INSTANCE.